Activity request codes across the app are bare numbers such as 9920, 8219, 10, 6 and 2. Each one is repeated between a startForResult call and its matching result handler. These should become named, shared values so that pairs can't drift apart or collide silently.

In this fragment, onSendTicketClick starts the send-ticket screen with startForResult(9920), and onSendTicketResult is annotated @OnActivityResult(9920). Nothing ties the two together except the same literal being typed twice. If someone edits one and not the other, the result is dropped with no error. The same pattern appears elsewhere: 8219 for the country-code screen, 6 for adding a credit card, and 2 for recurring refill.

Each code needs one named constant so the launch and the handler read the same value. The send-ticket code fits best on SendTicketActivity as SEND_TICKET_ACTIVITY_REQUEST, which means this fragment needs an import of the plain SendTicketActivity alongside the generated SendTicketActivity_. The constant has to be a compile-time constant because it is used as an annotation argument. Comments that quote the old numbers have to be reworded, and I should probably check that no two codes handled by the same host end up equal. Behaviour should not change: a test should confirm that the send-ticket result with RESULT_OK still reaches onSendTicketResult.